Three job test classes each keep their own copy of the helper that polls the event database for a user's queued events. The copies have drifted. One gives up after 20 seconds and another after 30. Some return the event uid and one does not. One doc comment describes two fields when its callers read a third. I want a single shared helper for all of them, with one generous timeout and a documented result. Slow runs should then behave the same in every suite, and a fix to the polling should only ever need to be made once.

In WatchedMovieJobsTest, awaitEvents(int count) is an instance method that reads the test's own user. Until at least count rows exist, or its deadline passes, it loops: it idles the main looper, reads the user's Event rows ordered by id, and sleeps 50 ms. Its deadline is 20 seconds, and its comment says each row is (type, extras JSON). Yet d4_deletesOneViewingAndAllViewings reads rows.get(before)[2] as an event uid, so the row probably already carries three fields and the comment is behind the code. ViewingEditJobsTest has a near copy that selects eventTypeId, extras and eventUid, with a 20-second deadline. AskEachTimeJobsTest has another copy that selects only eventTypeId and extras, with a 30-second deadline.

The real problem is the duplication. The AskEachTimeJobsTest copy has a longer deadline than the other two, so the same wait can give up earlier in one suite than in another. The first place to fail on a loaded machine would then depend on which copy a test happened to use. Each copy also needs its own Cursor and EventDatabase imports. The comments have already drifted apart.

I will keep one helper in WatchedMovieJobsTest and make it static, taking the User explicitly as awaitEvents(user, count). I choose static over a shared base class or a new utility class because the other suites already reach into WatchedMovieJobsTest for statics; ViewingEditJobsTest imports settle from it this way. Passing the user in keeps the helper free of any instance state. The deadline becomes 30 seconds, the longer of the existing values. That only lengthens the worst case, because the loop still returns as soon as count rows exist. A call with a count of 0 still returns after a single read. The comment will list type, extras JSON and event uid, oldest first, and will note that the helper returns after 30 seconds even when fewer rows exist.

Every call site in WatchedMovieJobsTest needs the user passed in, and that must be the test's own user field so the query stays scoped the same way. ViewingEditJobsTest and AskEachTimeJobsTest will delete their copies and call WatchedMovieJobsTest.awaitEvents(user, ...). They also drop the Cursor import, and AskEachTimeJobsTest drops its EventDatabase import. ViewingEditJobsTest still uses EventDatabase directly in watch(), so that import stays there. ArrayList and ShadowLooper may now be unused in either file and need a look. The helper has to be visible from both classes, just as settle is. I should confirm which package AskEachTimeJobsTest is in before settling on package-private access.

One edge case matters here. AskEachTimeJobsTest used to get two-element rows and will now get three. Its callers only read indexes 0 and 1, so the extra uid does no harm, but recordedWhen and any similar helpers should be checked for array-length assumptions. The deadline also changes for ViewingEditJobsTest, from 20 to 30 seconds. A test that timed out there would now wait ten seconds longer before its assertion fails with a short row list, which is acceptable.

No production code changes, so the existing tests are the check. d1 through d4 in WatchedMovieJobsTest and the d5 tests in ViewingEditJobsTest should keep passing with the same row counts and types. ViewingEditJobsTest.watch should still find its ConsumedMovie through the event uid at index 2. AskEachTimeJobsTest's d2_pickedDates should still see the precision and datetime it expects after each pick. If all three suites pass through the one helper, the consolidation holds.